Sorting albums on the home screen does not match the choice made in the sort dialog. Picking "path" orders albums by how many items they hold, "size" orders them by date, "date modified" orders them by size, and the ascending/descending choice comes out reversed. The date each album shows is also taken from the wrong end of its media. The album list should follow exactly what the user picks in the sort dialog: the right key, the right direction, and an album date that agrees with that direction. Otherwise the sort option looks broken.

The view model reads "album_sort_type" from shared preferences, with a default of 12, and builds a comparator for BucketDataModel. That comparator assumes 1 is name, 2 is media count, 4 is date modified, 0x10 is size, and that bit 8 means descending. Earlier, when it builds each album, it picks the album date and date taken as the min of the first and last elements when bit 8 is clear, and the max otherwise. The sort dialog writes a different layout: 1 name, 2 path, 4 size, 0x10 date modified, and bit 8 means ascending. Because the two sides read the same integer differently, every key except name lands on the wrong field, and the direction is always flipped.

The dialog is what the user actually works with, so I will make the view model read the flags its way and leave the dialog alone. Changing the dialog to match the view model would mean two places describing options the user never sees, such as media count. So bit 2 compares the lowercased parentPath of each album's filePath, bit 4 compares bucketSize, bit 0x10 compares lastModified, and the result is negated when bit 8 is clear, not when it is set. The album date follows the same flag: it takes the min of the two ends when the ascending bit is set and the max when it is clear. That keeps the displayed date in line with the order. I will rewrite the comments on both spots, because the old ones describe the wrong mapping. The default of 12 will now mean size ascending, and it still needs a look whether that is the intended first-run order.

For edge cases, when no key bit is set the result is 0, and negating it changes nothing. The sort is stable, so ties, including albums in the same parent folder, keep the order they were grouped in. Name and path comparisons are lowercased, so case does not split albums.

On the calling side, the dialog's OK handler has to re-run the album sort after it stores the value, or the new order only appears on the next reload. A test should cover each key bit with the ascending bit set and clear and check the resulting order. It should show that ties keep their input order, and that the album date is the min of the ends when ascending and the max when descending.